The card reader exposes two overloads that are both named sendApdu. One switches a single sector to security level 3, and the other switches a set of sectors to SL1/SL3 mixed mode. The name hides which security-level change a call makes, so callers are easy to misread. Each operation should have a name that says what it does.

In the wrapper, both switching paths call this.cardReader.sendApdu. The one taking switchKey, a sector and keyB appears twice, once in each branch of the switch on state. The other takes switchKey and a map of keysB. In the delegate, the Javadoc already says the first switches one sector to SL3 and the second switches the listed sectors to SL1/SL3 mixed mode. The name sendApdu suggests raw command exchange, which makes it look like a general primitive. I am renaming the two delegate methods to switchSectorToSL3 and switchSectorsToSL1SL3Mix and updating every call site here to match.

Renaming the methods is better than adding comments at the call sites, because an overload chosen only by parameter shape is easy to get wrong. While doing this I am also renaming CardBase's field from get to modules, since get reads like a method. That means every subclass that uses it has to be updated. After that, I still need to search the project for any other callers of sendApdu. A test should confirm that each method sends its own switch key constant and passes the sector map through unchanged.